The dialog click listeners give their parameters meaningless names: arraylist, dialoginterface, i, nhdsactivity, ref. This makes them hard to read and review. Rename them to say what they hold, such as the server list, the dialog and the clicked index, and keep behavior exactly the same.

In ServerSelectListener, the constructor takes the drawer and an ArrayList named arraylist and stores them in the fields drawer and servers. onClick receives a DialogInterface named dialoginterface and the index which. It sets the application's location service to the server at that index, asks the activity to show the restart dialog, and dismisses the dialog. Nothing is broken. The parameter names just don't describe what they carry, and the sibling listeners have the same problem.

I'll rename the constructor's list parameter to servers and assign it with this.servers, so the field and the parameter plainly match. The dialog parameter becomes dialog. The which parameter already follows the Android convention, so it stays. I'm keeping the nhdsDrawerLayout parameter for now rather than widening the rename. I'll do the same in NhdsServerSelectListener, NoOpListener, OpenPreferencesListener and NoOpClickListener so all the OnClickListener implementations read alike. This is a rename only, so no new test is needed. The existing behavior should be unchanged: the chosen server is set before the restart dialog appears, and the dialog is dismissed.